The list and click callbacks, RecommendListCallback among them, still extend and implement the unclear types kh.k_2 and jh.l_2. They override a method named d, null-check through kh.j_2.e and return yg.j_2.a. Nobody reading them can tell they are ordinary Kotlin one-argument lambdas. They should be written against the standard Kotlin runtime names so they are readable and can be called as normal Function1 values.

RecommendListCallback holds the fragment and the response data. When the list arrives it null-checks the argument, then checks whether page is 1 to send it through onCategoryLoaded. A later page with no items takes the q() path. Any other page has its real data shuffled, appended to the adapter, and reported as a range insert starting at the old size. All of this is routed through kh.k_2, jh.l_2, kh.j_2.e and yg.j_2.a. From their use these are probably the Lambda base, the Function1 interface, the parameter null check and the Unit singleton. Their names say none of that, so callers and readers have to guess.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke replacing d. The checks become Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The page logic stays exactly as it is. I'm not going to rewrite these as Kotlin source or wrap the old types, because that changes far more than naming. The same substitution has to go across the other callbacks: the load, click, blur and copy handlers. In those, kh.j_2.d becomes checkNotNullExpressionValue. Anything that calls .d(...) on these objects directly would break once the method is renamed, so that still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, it throws on a null list, and a later page appends with the correct start index and count.